The splash video screen refers to its view ids through an R$id import, which does not resolve as a normal reference to the app's generated resource ids, so the class does not build cleanly. It should look up the video view, skip button and placeholder through the regular resource ids, matching the other splash and view classes.

Right now SplashVideoUI.init imports com.qq.reader.R$id and calls findViewById with R$id.videoView, R$id.btn_splash_skip and R$id.view_placeholder. It is unclear what R$id is meant to be. In source, the ids live in the nested class reached as R.id, and the file already imports com.qq.reader.R. So the cleanest fix is to drop the R$id import and write R.id.videoView, R.id.btn_splash_skip and R.id.view_placeholder. I could instead import com.qq.reader.R.id and keep bare id references, but qualifying through R matches the R.layout style used elsewhere. It also avoids a short imported name like id that could clash. The listeners, casts and ids stay exactly the same.

The same stale import appears in SplashWebUI, DialogOpenToastView, DialogOpenVipView, PrivilegeItemView, RoundTagView, BookInfo4Chat, BookInfo4Chat_Simple, BookInfo_Simple and FloatAdvRunnable. FloatAdvRunnable has no R import yet and needs one. Those and any other holdouts have to change together, or the build still fails. The main check is a clean compile. A splash smoke test should confirm that init finds a non-null VideoView and skip button, and that the skip and placeholder click handlers are attached.